The search screens depend on types with unclear one- or two-letter names: a close-listener interface `sw` with method `a()`, plus response classes whose fields are `a` and `b`. This makes the search code hard to read and maintain. Give these types and members descriptive names, with no change in behaviour.

Today SearchActivity keeps its keyboard-hiding callback in a field typed as `sw`. SearchHomeFragment stores that same `sw` and calls `a()` when its background is clicked. No reader can tell from those names that this is "the user moved on, close the keyboard". The interface is documented as a close notification, so I'm renaming it to SearchCloseListener and its method to onClose. The activity's lambda needs no change because the interface still has a single method. In this file only the import and the field type change. The body, which gets InputMethodManager and hides the soft input from searchInput's window, stays as it is.

Every user has to move together. SearchHomeFragment needs its field, its setter and its `onClose()` call updated, and SearchResultFragment needs its import changed. While I'm in there I'll also rename that fragment's `zw` and `bx` response types to SearchConditionResponse and SearchResultResponse. Their fields get names too: order/filtrate, list/recommendList, and `list`/`title` on the order data. Other callers of these types probably exist and still need checking. Any serialization or mapping tied to the old field names needs a look too. No behaviour should change, so the check is that it compiles and that tapping the search home background still closes the keyboard.